Several nouns in the CET-6 word book show the wrong plural on their cards. "plaintiff", "reef", "runoff", "tariff", "layoff" and "motif" are listed with plurals such as "plaintifves", "reeves", "runofves", "tarifves", "layofves" and "motives". None of these is the plural of the headword. "motives" and "reeves" are real words, which makes them more misleading. Learners copy these forms, so each of these entries should show its ordinary English plural ending in -s. Nothing else about the entries should change. The same fault appears in other word books and should be fixed there too.

Each of these entries in VocabBooksCet6 carries a single word form labelled 复数, meaning plural. The entries build that form in the same way but are laid out differently. All use WordForms.of(text, label), including the big list near the top, the standalone e34 for "reef", the multi-line "runoff" constructor and entry3 for "tariff". The "layoff" entry sits in a block written with fully qualified class names and unicode escapes, where the label appears as the escaped form of 复数. The plural text is wrong in every one of these places, and that text is all the learner sees.

The bad forms share a clear pattern. A final -f or -ff has been replaced with -ves, as if every such noun followed the leaf→leaves or knife→knives rule. "plaintiff", "tariff", "runoff" and "layoff" end in -ff and never take -ves. "reef" and "motif" end in a single f but are standard -s plurals. For "motif" the mistake produces "motives", a different word with a different meaning. The other word books have the same over-application: "grieves" for grief, "stafves" for staff. They also have a related doubling mistake in verb forms, such as "gardenning" and "listenning". So I'm treating this as one cleanup across the content, not a single typo.

The fix I'm making is to correct the literal strings to plaintiffs, reefs, runoffs, tariffs, layoffs and motifs. I'm leaving each entry's construction style exactly as it is. The file deliberately mixes WordForms.of and SingleFormList styles, so rewriting them into one style would add noise for no gain. The "layoff" line stays in its escaped form; only the ASCII form text changes there. Pronunciation, syllable splits, difficulty level and the trailing numeric fields all stay the same. I'm also not going to fix this by changing how forms are derived or rendered at runtime. These entries are stored as literal data, so the literals are what is wrong.

There are a few edge cases. Some nouns really do take -ves, such as leaf, wolf and half. Any broader sweep for "ves" endings must not "fix" those into -fs. Some -f nouns allow both plurals, like hoof or scarf. "staff" has the archaic "staves", but that belongs to the rod sense, not the personnel sense glossed in CET-4. Real-word plurals like "motives" and "reeves" won't be caught by a spell check. They need a check of each plural against its own headword, not against a dictionary.

The companion fixes in the IELTS, CET-4 and primary books go with this. Other word books probably have more headwords ending in -f or -ff that still need a look. It's worth searching every plural-labelled form that ends in "ves" and checking what its headword ends with. It's also worth searching verb forms for a doubled final consonant where the stress doesn't call for one.

A test should load every book and check entries whose headword ends in "f" or "ff". Any form labelled 复数 should end in "s" and not "ves", unless the headword is on a short list of true -ves nouns. It should also directly pin down the six corrected CET-6 plurals, so a later regeneration or bulk edit can't quietly bring back "motives" or "reeves".